In the write viewer, the finder view set up on this path is always put into edit mode, while other paths let the shared edit-mode setup pick the initial state. The result is inconsistent finder behaviour. This path should follow the same edit-mode choice as everywhere else, and it should still support replace.

In WriteViewerUIManager, this setup block sets the two button tooltips. It then calls mFinderView.setEditMode(true) outright and registers the replace listener taken from actionManager.getFinderViewAction(9999055). The comment there admits that this departs from the default that initFinderViewEidtMode applies. Hard-coding true means the finder opens in edit mode whether or not that fits the current state. I'd rather route through the shared helper than put a condition here. That keeps one place that decides edit mode. A second copy of that logic could drift, and that drift is the inconsistency I'm fixing.

So I'll call initFinderViewEidtMode(mFinderView) in place of the direct setter and leave the replace-listener registration and the tooltips untouched. I still need to check what the helper decides on this path and whether it relies on any state that the nearby code sets afterward. A test should open the finder through this path and assert that its edit mode matches what initFinderViewEidtMode produces elsewhere. It should also check that the replace listener is still attached.